The shared UI building blocks are spread across several unrelated holders. The stars icon badge here goes through Spacer, and others go through UiKit, Widgets, FormSections, BookingText and UiComponents. Callers should reach all of them from one shared components place, so screens find and reuse them consistently.

In PointsRedeemSection the row draws the stars icon with the accent color by calling Spacer.Icon. Then it adds a 12-wide spacer and a weighted column. The holder name says nothing about icons. Other screens have the same problem: captions come from Spacer, headers and web pages from UiKit, avatars from Widgets, sections from FormSections, the ExpandMore icon cache from UiComponents. The cause is that these helpers were never collected in one place. I move the callers to app.ui.components.SharedComponents. For this icon the target is IconBadge, a name that says what it draws.

I keep every argument exactly as it is: the vector, the color j, the two 0.0f sizes, true, composer, the flags 24624 and the defaults mask 12. That way the behaviour and recomposition flags stay the same. Only the owner and name change. The other call sites change the same way, including the shared expandMoreIcon cache field. All old references to Spacer.Icon still need a search. A screenshot or compose test of this row should pin down that the icon, tint and spacing look the same.